UploadRecordActivity reaches its strings, drawables, colours, dimensions and guide layouts through several hand-written holder objects spread across different packages. The sibling creation screens each use their own, different set of holders. Every new resource therefore means updating a wrapper, and a holder's name can drift from the actual resource name. The guide layouts already carry different names in their holder than on disk.

The screen should refer to the app's own generated resource identifiers directly, like the other creation screens. Every text, icon, colour, size and guide layout it displays should stay exactly as it is now.

UploadRecordActivity currently gets its resource ids through five holder objects from three packages. `DimenRes` lives under `dimens`. `ColorRes` and `DrawableRes` live under `app.resources`. `LayoutRes` and `StringRes` live under `res`. The other creation screens I'm touching use yet another mix: `app.res2.ResourceIds`, `app.resources.ResourceIdsB`, and a second `DimenRes` under `app.res2`. So the same kind of resource is looked up through a different wrapper depending on which file you are in. None of these wrappers add anything beyond an id.

The real cost is indirection plus drift. Someone adding a string has to find the right holder for this particular screen. A holder field can also be named differently from the resource it points at. The guide layouts show this: the holder calls them `guideHelp` and `guideUpload`, but the layout resources are `guide_help` and `guide_upload`. Code that reads `LayoutRes.guideHelp` gives no hint of which file on disk it means.

I'm going to import `com.ellerix.main.R` and use `R.string`, `R.drawable`, `R.color`, `R.dimen` and `R.layout` directly. I considered folding everything into one shared holder instead. That would still leave a hand-maintained mirror of what the build already generates, and it would not fix the naming mismatch. Using R also matches what I'm doing in CreateLongVideoActivity, CreateLipSyncVideoActivity and CreateOOTDActivity, so all the creation screens end up with one convention.

Most names carry over as they are, for example `ic_play`, `ic_pause`, `ic_sound_on`/`ic_sound_off`, `bg_coin_large`/`bg_coin_small`, `coinPrefix`, `generateFailed`, `colorFail`/`colorSuccess`, `guideRadius` and the `lav*` dimensions. The layouts are the exception: they have to become `R.layout.guide_help` and `R.layout.guide_upload`. I still need to confirm that every one of these names exists in R under exactly that spelling. A holder field that pointed at a differently named resource would otherwise surface as a compile error, or worse, as a swapped asset. `setStatusBarColor` in the crop options uses `colorSuccess` today, and I'll keep that mapping rather than change the colour.

Behaviour must not move. That covers several places. The coin badge chooses the large background when the balance has four or more characters, otherwise the small one. `tvNote` keeps its trailing colon. The status codes keep their existing toasts: `generateFailedRetry` for 13, and `generateError` for 12 and 14. Success and failure text and colours stay the same, and the play/pause icon swap is unchanged.

After this file and its siblings stop importing the holders, those objects may have no callers left. Deleting them can come later, once the project confirms nothing else uses them; the change itself removes only their imports. To verify, the module has to compile, which pins down that every referenced R entry exists. Then a manual or UI check should cover four things: the two-page guide inflates the help and upload layouts in the right order, the coin badge switches background between 999 and 1000, the crop toolbar shows the crop title and colours, and the success and failure result text appears in the expected colour.